The Robolectric host setup is split in two. AppTest's startServer sets the device's ANDROID_ID itself and then creates the content providers. StartApp's start only creates the providers, so the app it launches runs without an ANDROID_ID. Both entry points should get the same device-like environment from one shared setup.

Right now AppTest.startServer writes "device-1" into Settings.Secure.ANDROID_ID and then calls StartApp.createProviders. StartApp.start calls only createProviders, so the app it launches starts with whatever Robolectric leaves as the ANDROID_ID. A real device always has an ID, and probably something in the app's startup reads it. The ID and the eagerly created providers are both things a device has that Robolectric lacks. I want them in one helper, which I'll name startHost, and I'll widen its doc comment to say so. Then AppTest drops its own Settings code and import, and StartApp.start calls the same helper.

I'll put the ANDROID_ID write before the providersCreated guard. Provider creation must happen only once, because the sandbox is a single process for all tests. The ID write has to run on every call, since each test probably gets fresh settings. A check should cover two things: each AppTest test and the StartApp run see ANDROID_ID "device-1", and the providers are created only once across tests.